The home screen's search row holder doesn't build. It still names the group adapter by its old name, and it uses a search-row binding type and root field that don't match what the project provides. The holder should compile against the current adapter and binding so the groups list builds again.

SearchHolder keeps a GroupAdapter owner and a SearchRowBinding, and passes binding.root, cast to RelativeLayout, to the RecyclerView.ViewHolder constructor. The other holders and listeners around it, such as AppBarHolder, OtherGroupHolder, BannerPagerHolder, GroupClickListener and PagePaddingCallback, are all moving to GroupsAdapter. SearchHolder has to follow, or the adapter that creates it won't type-check. The search row binding the project actually exposes is androidx.appcompat.widget.w1_2, and its root view field is q. The name is unclear, but it is what the layout provides. So I switch the import, the field type and the constructor parameter to it, and pass binding.q up to super.

I keep the RelativeLayout cast, so a different root type in that layout would still throw ClassCastException. SearchBarEditorActionListener is changing to take a SearchHolder, so it depends on this class's public fields. A build of the adapter together with this holder and the listener, plus a check that the search row inflates without a cast failure, should confirm the change.